In the interstitial full-screen ad loader, the ad slot local is named `mGMAdSlotInterstitialFull`. The `m` prefix wrongly suggests a member field, and the name repeats its type. It should get a plain local name so the method reads clearly, in line with the naming cleanup elsewhere in the ads code.

In this method of `LPAdsInterstitialFull`, a `GMAdSlotInterstitialFull` is built with the Baidu and GDT options, the download type taken from `LPAds.isNeedTip()`, and a volume of 0.5f. It is held in a local called `mGMAdSlotInterstitialFull` and passed straight to `interstitialAd.loadAd` together with an `InterstitialFullLoadListener`. The `m` prefix is the member-field convention, so the name misleads anyone reading the method. The same kind of cleanup is being done in `LPAdsLife`, where names like `TIME` and `invoker` become `backgroundTime` and `packageManager`.

I'm renaming it to `adSlot`. That is short, the method handles only one slot, and the type already appears on the left of the declaration. The variable is used only in the `loadAd` call, so that is the only other place to update. The builder chain, the listener and its arguments stay as they are, so behaviour does not change. No test is needed beyond the code compiling and ads still loading the same way.